The payment-flow screens, including the "connecting with branch" screen, no longer build against the current shapes of shared helpers and view models. These include the cart output view model, the navigation back-stack utilities and the safe-args delegate. Several call sites use old property names, old parameter names or old call forms, so the checkout/payment part of the app fails to compile. The screens need to be brought in line so the build works again, with navigation and payment behaviour unchanged.

Today ConnectingWithBranchFragment imports navArgs from androidx.navigation instead of the fragment package. It reads getCartOutputViewModel.placeInput as a property. Its getRootDestinationId calls the utils function by its fully qualified name with findNavController() as an argument, and it passes the fragment itself to existBackStackEntry. These call forms no longer match how the cart view model and the utils expose things. The sibling payment fragments (TipFragment, PaymentFiservFragment, PaymentTimerFragment, PaymentSelectionFragment, PaymentBaseFragment) show the same pattern. placeInput becomes getPlaceInput(). existBackStackEntry drops the fragment argument, so it is probably an extension on Fragment now. Several dialog and view-model names change too.

In this file I use the fragment-package navArgs, which is the usual delegate for a Fragment. I call getPlaceInput() in the viewModels factory, which stays lazy. I call getRootDestinationId as an extension on the NavController and import it explicitly. The local private function has the same name, but calling findNavController().getRootDestinationId() resolves to the NavController extension, so there is no recursion. I should still confirm the utils declaration really has that receiver. The fallback stays as it is: mainSectionsFragment if it is in the back stack, otherwise orderDetailFragment.

Other callers of placeInput, existBackStackEntry and the utils function need the same treatment, and the files listed above already cover most of them. A test, or at least a manual check, should confirm that the popup destination is still the utils result when it is non-null, mainSectionsFragment when it is present in the back stack, and orderDetailFragment otherwise. It should also confirm that the view model still receives the place input and args.inputData.